When the wifi setup screen talks to a meter whose reported serial number is not the one the screen expects, it should give up instead of pushing the wifi settings. The user should get a toast and the failure dialog, and the meter must keep no SSID.

Today the tests in MeterWifiTest cover the normal path. The password is entered in wifi_password_edt, wifi_set_btn is clicked, and the password is remembered the next time SetMeterWifiActivity is opened. Nothing pins down what happens when the meter answering on the port reports a serial different from the one the screen works with. A meter that does not match must not get credentials written to it. The user needs to see why the setup stopped, and it should be a clear error, not a silent hang.

The test replaces the standing meter with a MeterStandIn on 31201 whose serial is "98765432109". It fills in the password and clicks set. It then waits for the dialog to show the wifi_set_failed_103 text and checks that a toast with wifi_set_failed_2 was shown. The key check is that meter.getWifiSsid() is still null afterward, which proves nothing was written. The activity's mismatch handling itself probably still needs a look, so that it shows both messages and stops before sending any SSID.